The click listeners for the dynamic feed adapter (MyDynamicComeOnPraiseClickListener and its siblings) are hard to read. Their private static field and helper methods carry opaque names full of dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. These names say nothing about what each piece does. I'd like them to have plain, descriptive names, used the same way in every listener of this family, so the code is easier to follow and maintain. Click handling, permission checks, logging and praise behaviour must stay exactly as they are.

Each listener works the same way. A private static JoinPoint.StaticPart field starts as null. The static block fills it through ajc$preClinit, which builds a Factory for "MyDynamicAdapter.java" and calls makeSJP with a "method-execution" signature for onClick (the number here is 1618). On each click, onClick wraps v in a JoinPoint through Factory.makeJP and passes it to onClick_aroundBody1$advice. That method logs through Timber and reads the R.id.tag_for_aspect tag from the view. If the tag is empty, or JumpRightManager.INSTANCE.verifyJumpRight returns false, it calls onClick_aroundBody0, which does the real work. Nothing is wrong with this flow. The trouble is only that the names hide what each part is: the advice step, the actual body, and the one-time setup.

I plan a pure rename. The static field becomes joinPointStatic, the setup becomes preClinit, the gatekeeping step becomes onClickAdvice, and the real work becomes onClickBody. I could go further: fold the advice into onClick, or drop the parameters the advice never uses (thisJoinPoint, aspectOf). I'll hold off on that. Changing the structure would make this step harder to review, and keeping the shape identical across MyDynamicHomeCommunityClickListener, MyDynamicHomePraiseClickListener, MyDynamicPraiseClickListener and the rest lets each class be checked against the others. Those clean-ups can come later as separate steps.

The main risk is a missed reference. The field appears in its declaration, in the assignment inside the setup method, and in the makeJP call. Each helper is called from a fixed place, and the body is called from both branches of the permission check. All of these must move together. The string arguments to makeMethodSig must not change: "onClick", the fully qualified class name, "android.view.View", "v" and "void" describe the intercepted method, not the helpers, and the trailing number stays as well. The field still has to be non-null before the first click, so the static block must keep calling the setup method. The helpers are private, so probably nothing outside each class refers to them. I'll still search the project for the old names, in case something looks them up by string.

Tests should show that behaviour is unchanged. With no tag on the view, the body runs. With a tag where verifyJumpRight returns true, the body is skipped. Where it returns false, the body runs. For this class, isPraiseCome equal to "0" leads to addPraise with 0, and any other value leads to 1. A simple check that the static part is non-null after class load would guard the initializer.